Access-gated views and menu items are declared with several role-specific annotations spread across separate packages. Settings and the report menu each use their own variant. I want one consistent way to mark an item as requiring authorities, so that access rules read the same everywhere and one checker enforces them.

SettingsActivity currently marks btnUserProfile with @ClientAccess (ROLE_CLIENT, tv_profile) and btnUpdate with @TransporterAccess (ROLE_TRANSPORTER, tv_vehicle_profile). Both come from the old access package, and the checker is imported from there too. ReportMenuFragment has its own ViewAuthority/ViewAuthorities pair. That leaves one annotation per role and two packages, so a reader has to learn which of these the checker actually reads. I am collapsing them into AccessRequired, which means "show only if the user holds every listed authority," and AccessRequiredAny, which means "hide if the user holds any." Both live in app.access, and AccessChecker walks both through reflection over the class hierarchy.

For Settings this comes down to import updates plus swapping both annotations to AccessRequired. Each lists a single role, so "holds all" behaves like the old per-role check, and a role matches when it equals PrefStore's stored role. SettingsBinding also moves to app.ui.binding. A test should pin down that a client sees tv_profile but not tv_vehicle_profile, and the reverse for a transporter. It should also confirm the menu item, and not only a view, is hidden once the checker runs with a menu.